The share screen's AdMob fallback interstitial is set up through classes and methods with unclear one- or two-letter names, such as `l`, `c.d.b.b.a.e_2.a_2`, `c(...)` and `b(...)`. Nobody can tell at a glance which type is created, where the ad unit id goes, or when the ad loads. I want this screen to use the readable Google Mobile Ads types and method names, as the other ad screens are doing. Behaviour should not change.

Right now `CartoonActivity` keeps `admobInterstitial` as an `l`. In `onCreate` it builds it with the activity and passes the `fullscreen_share_admob` preference (empty string by default) to `c(...)`. It then creates a builder of the unclear type `c.d.b.b.a.e_2.a_2`, adds an empty string to `requestBuilder.a.d`, and hands `requestBuilder.b()` to `admobInterstitial.b(...)`. From the way they are used, these are probably the Google interstitial, its `setAdUnitId`, `AdRequest.Builder` with `build()`, and `loadAd`. The sibling files make the same mapping, so I'll follow it here to keep the code consistent.

One catch is that this class already imports Facebook's `InterstitialAd` for `mInterstitialAd`. Importing Google's class with the same simple name would clash. So I'll write the field and constructor with the fully qualified `com.google.android.gms.ads.InterstitialAd` and import only `AdRequest`. Renaming the Facebook side instead would touch more code for no gain.

I'll leave the `requestBuilder.a.d.add("")` line alone. Its purpose is unclear and still needs a look, but I don't want behaviour to change in this pass. Other places that call methods on `admobInterstitial`, likely something like `a()` or `e()` for showing it, need checking and updating the same way, as SplashActivity does. A test should pin down three things: the interstitial gets the ad unit id from `fullscreen_share_admob`, it falls back to the empty string when the key is missing, and exactly one load request is issued in `onCreate`.